The row binding code in XiPanAdapter sets the visibility of each of the nine pillar sections with the bare integers 0 and 8. A comment next to them explains that 0 is VISIBLE and 8 is GONE. This is hard to read and easy to get wrong. Someone editing one section could type 4 (INVISIBLE) or flip a value by mistake, and nothing would flag it. Please make these calls use the named visibility constants so the intent reads directly from the code. Behaviour must not change: shown sections stay visible and hidden ones still take no space.

Today the bind method gets an ItemrepareBinding for the row view. It then sets visibility on nine LinearLayouts, from llItemSpecialityXiPanLiutime through llItemSpecialityXiPanTimeZhu, based on visibleFlags[0] to visibleFlags[8], and then calls updateWeights(binding). Each call picks between the literals 0 and 8. The only reason a reader knows these mean VISIBLE and GONE is the comment above them. The values are correct, but the meaning sits in a comment rather than in the code, and a literal like 4 would compile just as happily.

I'll replace each literal with View.VISIBLE or View.GONE. View is already in use in this method, since itemView is typed as View, so the name is clearly available here. That is probably all that needs checking. I'm choosing the constants over adding a small helper that maps a boolean to a visibility value. A helper would hide the choice between GONE and INVISIBLE behind another name, and that choice is exactly what matters for the layout. The constants compile to the same values, so runtime behaviour stays identical.

The ordering constraint still holds. Visibility has to be set before updateWeights, because that method reads each child's visibility to choose its weight. I'll keep that part of the comment and drop the sentence that decoded the numbers. It becomes redundant once the constants are there, and I'll note in its place that hidden sections are GONE so they take no space. The per-line Chinese labels (流时, 流日, etc.) stay because they map each index to its section. I should also glance at updateWeights and the rest of this adapter for other bare visibility integers and convert them too if I find any.

A test, if one exists for this adapter, should check two things. A false flag should leave the matching section GONE rather than INVISIBLE, so it takes no space. A true flag should leave it VISIBLE. It should cover a mixed pattern of visibleFlags so that each index lines up with its own layout.